There are two helper objects for guarded-call outcomes that do the same thing: Result2 and ResultCompat. Callers are split between them. SystemLocationProvider, ServerCacheStrategy and DataModelParser use Result2, while ContinuousLocationSession uses ResultCompat, which forwards to Result2 anyway. Keep one helper, ResultCompat, so that every call site reads the same. That removes the confusion over which one to use and stops the two from drifting apart.

Right now Result2 and ResultCompat both pass the value through from constructor_impl. Result2's exceptionOrNull_impl pulls the exception out of a ResultFailure, and ResultCompat's version just calls Result2's. In SystemLocationProvider both guarded blocks follow the same pattern: one around requestSingleUpdate and one around requestLocationUpdates in the continuous session. The success value or a ResultFailure goes into obj, the helper runs on it, and then exceptionOrNull_impl decides whether to log or handle a BpeaBlockedException. I keep ResultCompat rather than Result2 because ContinuousLocationSession already depends on that name. Its unclear numeric-suffix name also says nothing about what it is for. I move the real unwrapping into ResultCompat.exceptionOrNull_impl and delete Result2 outright. I don't keep it as a deprecated alias, because then the duplication would still be there.

Behaviour must not change. constructor_impl is still the identity, and exceptionOrNull_impl still returns the wrapped exception or null, so the BpeaBlockedException branches and the fallback to 0L in ServerCacheStrategy behave as before. Every Result2 reference has to go in the same change, or the build breaks. That covers this file, ServerCacheStrategy, DataModelParser, and probably others still to be checked. The unused Annotation2 can go in the same cleanup. A test should pin down that exceptionOrNull_impl returns the exception for a ResultFailure and null for a plain value, including null.